The keyboard dialog class in the com.sellerex.titan package is full of bare numeric literals where Android framework constants belong. Window feature 1, input type 65537, SDK checks against 17 and 19, layout sizes of -1, window flag values like 2, 1024, 67108864 and 134217728, and a background color of 0 all appear as raw numbers. Anyone reading or maintaining the dialog has to look each value up to know what it means, and a wrong digit would go unnoticed. Each value should be written as its named framework constant, with behaviour left exactly as it is now.

The keyboard dialog works, but its intent is hidden behind magic numbers. In the constructor it calls requestWindowFeature(1). In onCreate it sets the edit text's input type to 65537 and gates the manual id assignment on SDK_INT < 17. The root layout params are built from (-1, -1). In updateUIFlags, the window clears flag 2, gets a ColorDrawable(0) background and a (-1, -1) layout. On SDK 19 and up it sets flags 134217728 and 67108864, and it always sets 1024. None of these values is wrong. They are just unreadable, and a typo would compile silently.

Each number maps to a framework constant with the same compile-time value. 1 is Window.FEATURE_NO_TITLE. 65537 is 0x10001, which is InputType.TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_FLAG_AUTO_COMPLETE (0x10000). 17 is JELLY_BEAN_MR1 and 19 is KITKAT. -1 is MATCH_PARENT. 2 is FLAG_DIM_BEHIND and 1024 is FLAG_FULLSCREEN. 134217728 is 0x08000000, FLAG_TRANSLUCENT_NAVIGATION, and 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. The transparent color 0 is Color.TRANSPARENT. These are static final ints, so the compiler inlines them and the bytecode comes out unchanged.

I could instead put explanatory comments next to each literal, the way the web view code does for its layout direction. But comments drift from the code, and the constants document themselves. I'll use ViewGroup.LayoutParams.MATCH_PARENT here rather than the RelativeLayout alias, because the same constant also feeds window.setLayout. That means adding imports for Color, InputType, ViewGroup and WindowManager. The comparison operators stay exactly as they are: < for the pre-17 id branch and >= for the KitKat flags. Only the operands change.

The edge case that needs care is 65537. It has to become the OR of the two constants, not either one alone. Dropping the auto-complete flag would change how the IME treats the field. The same check applies to the two translucent flags: navigation comes first and status second, matching the current call order, even though order doesn't matter for setFlags. The same cleanup belongs in the sibling classes. KeyboardShowTask builds its params from -2 and -1, WebViewCreator uses -1, 17, 19 and a layout direction of 0, and LocationService compares SDK_INT to 19 and a grant result to 0. Those should get their named constants too, so the codebase stays consistent. Other files probably have similar literals and still need a look.

There is no new behaviour to test, so the useful check is equivalence. Either compare the compiled class before and after, or assert at runtime that the window flags after updateUIFlags and the edit text's getInputType() match the old numeric values. A smoke run on a pre-17 and a post-19 device would confirm both SDK branches still behave as before.